PlaylistPage, like several other pages and activities in the music app, refers to its layout and views by raw integer resource IDs. Examples are the content layout, the close and create buttons, the list view, and the click-handler cases. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated or edited. The page should refer to its resources by their symbolic R names so the code is readable and stays correct when resources change.

Right now PlaylistPage hands hard-coded integers to setContentLayout and findView, and switches on the same integers in onClick to tell the close button from the create-playlist button. The values 2131427399, 2131427400 and 2131427404 turn up in other classes too, such as PlaylistDetailPage and CloudMessageActivity. That shows they are shared IDs, and I can map them from the project's R file: 2131427399 is R.id.btn_1, 2131427400 is R.id.btn_2, 2131427404 is R.id.listView_1, and the layout 2130903057 is R.layout.activity_playlists. The cause of the fragility is simple. Any change to the resources can renumber these, and the code would then inflate the wrong layout or find null views with no compile error. Using the R constants lets the compiler tie each reference to a real resource. This page needs an import of com.weltetia.app.music.R because it lacks one. I am doing the same sweep in the sibling pages and activities.

One edge case concerns the switch in onClick. Case labels have to be compile-time constants. R.id fields in an application module are final, so switching on them works, but in a library module this would need if/else, which is worth keeping in mind. Behaviour should not change. btn_1 still goes back via host.goBack(false), and btn_2 still opens showCreatePlaylistDialog. A test should check that the page inflates and that both buttons route to those same actions.